The sport tournament rebuy fragment calls Fragment, LiveData, data-binding and text-watching methods through short, cryptic names such as L1(), U3(), P1(), c4(), s2(), k(w2(), …), f(), r(), V2, Y2 and q3. Nobody can tell which lifecycle hook or accessor each one is. The surrounding fragments are moving to the standard AndroidX and RxBinding names, and this screen needs to follow. Otherwise it falls out of step with the base classes and stays hard to maintain. Rebuy must behave exactly as it does now: max/min selection, amount validation, submit and close, and the guest view.

Today this fragment talks to the Fragment and LiveData APIs only through opaque names. Its view is inflated in V2, observers are torn down in Y2, and setup runs in q3. Arguments are written with c4 and read with P1. The host activity is reached through L1() when a null check follows and through U3() when it is assumed present. LiveData values are read with f(), written with r(), and observed with k(w2(), …). Strings come from s2, and the guest stub comes from binding.guestModeViewStub.i(). Amount input is watched through a_2.a(…).d(…). AppDataReset is imported from appdata. From the call sites I can work out what each name means, but a reader has to reverse-engineer every line to do so.

The reason to act now is that neighbouring fragments are switching to the real names. That includes VerificationCodeFragment, SportTournamentLeaderboardFragment and TournamentResultsFragment, which already use getActivity(), setArguments, observe(getViewLifecycleOwner(), …), getViewStub() and RxTextView. If this fragment keeps V2, Y2 and q3 while the base class exposes onCreateView, onDestroyView and onViewCreated, the overrides probably stop lining up. The @Override annotations would then fail the build, or the hooks would simply never run. AppDataReset also has to be imported from its tracking package now. I should confirm that it lives there and that nothing else still expects appdata.

I am doing a straight one-to-one rename and not reworking the screen. The mapping follows from how each call is used. L1() is always guarded with a null check, so it becomes getActivity(). U3() is called unconditionally, so it becomes requireActivity(). That keeps the split between nullable and non-null access exactly as it is. P1() maps to getArguments(), c4 to setArguments, and s2 to getString. On the LiveData side, f() maps to getValue(), r() to setValue(), and k(w2(), …) to observe(getViewLifecycleOwner(), …). The amount watcher becomes RxTextView.textChanges(binding.amountEditText).subscribe(this::updateAmountPreview). I could tidy up more while I'm here, but that would mix behaviour changes into a rename and make the review harder to trust.

There are ordering details to keep. In onViewCreated, the tournament id must still be read from the arguments before setupObservers runs, because loadRebuyInfo uses it. The key "tournament_id" must match between newInstance and onViewCreated. In onDestroyView, viewModel.removeObservers(this) still runs before super. applyLimitSelection keeps its null check on getRebuyInfo().getValue() before filling in the max or min coins. The guest branch still inflates only when getViewStub() returns non-null. showSuccessAndClose still shows the message, hides the keyboard, then calls onBackPressed on requireActivity().

The remaining renamed fragments, along with the binding and LiveData wrappers, have to agree on the same names. The RxBinding dependency must be present wherever RxTextView is imported. I'll check that the stub binding type really offers getViewStub(), and that the view model's getLimitType, getRebuyInfo and getRebuyDone return LiveData types that support setValue and observe.

A test should pin down several things. newInstance(id) stores the id, and onViewCreated reads it back before loadRebuyInfo is called with it. Checking max sets the limit type to MAX and fills in getMaxCoins, and checking min does the same with MIN and getMinCoins. Typing an out-of-range amount sets the formatted text_valid_amount_string error, and an in-range amount clears it. A successful rebuy triggers onBackPressed. A guest session inflates GuestModeView and sets up no observers.